Console hardware-control classes report problems through ErrorReporter, but console errors are meant to go to the central message log. The two stray-call warnings in GradValue and the matching ones in other gradient, receiver, shim and acquisition controls should all go to MessageLog. That way every console diagnostic shows up in one consistent place.

In GradValue, the setParam and applyParams paths do real work only from the sequence buffer. When they are called in the wrong way, they build a STRINGMSG console error with JpsgError.makeError, using galneLin.ConsoleError, the device's current value and a message array that includes a Date. That error then goes to ErrorReporter.addMessage. The fix is to send the same error object to MessageLog.addMessage. The message text, the error key and the arguments all stay as they are. Only the sink changes, so whatever reads these warnings later finds them in the log.

I am not refactoring the message building into a shared helper. Every control class repeats the same pattern, and a pure call-site swap keeps this change easy to review. The other controls get the same swap: ShimGradCntrl, RcvrPhaseCntrl, GradWfgValue, AcqDwellCntrl, DecouplerAmpControl, WriteHwCommand and DtmNpCntrl. In DtmNpCntrl the AbortException still follows the report. The imports need a look so that MessageLog resolves, and ErrorReporter should be dropped where nothing else uses it. A test should call GradValue's misuse paths and check that exactly one STRINGMSG entry reaches MessageLog.